The widget list editor screen holds on to its filter subscription for too long. The text-change subscription is tied to the view model, which survives activity recreation. After a rotation, the old subscription keeps the destroyed activity's views and adapter alive and keeps filtering them. Calling the skeleton loader more than once can also stack a new skeleton over an old one that is never hidden, and a pending delayed callback can still fire afterwards. Each screen instance should clean up its own filter subscription, and showing the skeleton should always leave exactly one, current skeleton.

Right now the debounced filter pipeline starts from TextViewEvents.textChanges on binding.etWidgetList and is attached to the view model with addTo(viewModel). The earlier comment says it is disposed along with the view model. That is the problem. A Koin view model obtained through viewModel() outlives configuration changes, so it is only cleared when the screen really finishes. Each recreation of WidgetEditActivity adds another subscription. Every earlier one still holds the old EditText and the old listAdapter, which leaks those activities and does pointless filtering on adapters nobody sees.

My fix is to keep the subscription as a Disposable field on the activity and dispose it first thing in onDestroy, next to the existing skeleton cleanup. I also drop the addTo import. I could have kept addTo and cleared the view model's disposables from the activity, but that would cut off anything else the view model legitimately keeps across recreation. The subscription is bound to activity views, so the activity is the right owner. I also update the comment so it no longer claims view-model scoping.

showSkeleton posts its work through postHandler and assigns skeleton only when the post runs. If it is called twice, the second bind overwrites the reference to the first, and the first skeleton is never hidden. So the posted block now hides any existing skeleton before binding a new one. Before posting, I clear delayHandler with removeCallbacksAndMessages(null). It probably holds a delayed hide or show that could otherwise run against the new skeleton and undo it. I still need to check what else delayHandler schedules, because the null token wipes everything queued on it. onDestroy already drops pending skeleton callbacks, so that path needs no change.

A test should rotate the screen or recreate the activity, then type into etWidgetList and assert that only the current adapter is filtered, once the 200 ms debounce has passed. After onDestroy the disposable should report isDisposed. Another test should call showSkeleton twice in a row and check that only one skeleton is visible afterwards and that no earlier delayed callback hides the new one.